The order list misbehaves when requests overlap or fail. If the user pulls up for more and then pulls down (or the screen resumes) before the first reply arrives, the reply is treated by whatever the current gesture is, so pages get appended or wiped wrongly. A failed "load more" also skips a page on the next try. Resuming the screen should always reload from the first page.

Right now requestOrders reads the fragment field pullStatus inside the callbacks, in both handleResult and handleError. By the time a response lands, pullStatus may already reflect a newer gesture. So a load-more reply can clear the list, or a refresh reply can be appended. It can also end the wrong refresh indicator through RefreshStatusHelper.completeRefresh. The fix is to capture the status in a final local when the request starts and use that everywhere in the callbacks. That matches what the existing comment already promises ("with the pullStatus that started the request"). Making begin final lets the error path compare against it. I prefer this to cancelling earlier requests or adding a request counter, which would need more plumbing through OrderApi.

On error I want the page counter to roll back for a failed UP load. The increment probably happens before requestOrders is called, so I decrement page only when status is UP and page + 1 equals begin. I am inferring that relation between page and begin from the caller, and I should check it. If another request has already moved page, the guard leaves it alone. onResume currently reloads with whatever pullStatus the last gesture left, possibly UP, so it should reset to NORMAL before loadData. Tests should cover an UP then DOWN race and a failed UP retry asking for the same page again.